Clients of our WebView wrapper can't answer several requests the underlying engine makes. A page with a certificate error can't be let through from onReceivedSslError. A server asking for a client certificate can't be answered from onReceivedClientCertRequest. shouldInterceptRequest with a WebResourceRequest doesn't reliably see every load with its method, URL, main-frame flag, gesture flag and headers.

Apps that pin their own hosts, use client certificates, or serve content locally need these hooks to behave as on stock Android. That means the same defaults when a client doesn't override: cancel, and no interception.

The existing tests in this class drive the wrapper through a test engine and check that each engine request reaches the installed WebViewClient or WebChromeClient and that the answer flows back. The storage quota test is one example. I want the same coverage for three client requests that are probably not bridged fully yet. The first is a certificate error. The second is a client certificate request. The third is the request-object form of shouldInterceptRequest. I still need to check how much of the bridging exists in the wrapper's client adapter before deciding what to write and what only needs testing.

For certificate errors, the wrapper has to build a handler for the client and route the client's decision back to the engine's com.miui.webkit.SslErrorHandler. The default, when the client calls super.onReceivedSslError, must be cancel, as in the platform. The test installs a client that proceeds only for URLs under the reader host. It feeds an SSL_UNTRUSTED error for HOME and expects getProceeded to be TRUE, with the engine still on HOME. It then feeds an SSL_EXPIRED error for another host and expects FALSE, with the URL unchanged. That second check pins down that a cancelled error never navigates. I use the platform's SslError and SslCertificate directly, so the wrapper probably passes the error object through rather than rewrapping it. That needs a look.

Client certificate requests follow the same shape but carry more data. The wrapper's ClientCertRequest has to expose host, port, key types and principals from the engine's request. It also has to translate proceed, ignore and cancel. The test checks the answer strings "proceed", "ignore" and "cancel". It uses assertSame on the private key and the chain so the wrapper cannot copy or replace them on the way through. An empty X509Certificate array is enough as a chain, and an EC key from KeyPairGenerator avoids any keystore setup. The first recorded question must read "bank.example:443 EC CN=Bank CA", which fixes how host, port, first key type and principal name come through. Falling back to super must cancel.

For interception, I don't want to rely only on the string-URL overload. Every load should first reach shouldInterceptRequest with a WebResourceRequest. For a loadUrl call that means GET, main frame true, gesture false and empty headers. A followed link must report gesture true, and the engine must end up on that link's URL. Returning the super result, null, must leave the load alone. The engine probably needs to distinguish a programmatic load from a followed link to set the gesture flag. I have to confirm the test engine's followLink marks it that way.

The test engine needs receiveSslError, requestClientCert and followLink entry points, plus recorded answers: getProceeded, getAnswer, getKey and getChain. Those live in other files that change alongside this one. The wrapper's WebViewClient must also gain onReceivedSslError and onReceivedClientCertRequest with platform-compatible defaults, if they are missing. The imports here are platform SslCertificate and SslError, java.security types and X500Principal. That keeps the wrapper's public signatures aligned with Android's.

Edge cases worth keeping in mind: a client that never answers a handler, and principals that are empty arrays. The current test indexes element zero of both key types and principals, so it assumes non-empty input. I'll keep the tests to deterministic answers and leave the unanswered case for later.